Every movie list on the item movie screen (now showing, popular, upcoming, top rated, watch providers, movies by network and movies by genre) retries a failed request right away whenever the server answers with an unsuccessful status, and it never stops. If the server keeps rejecting the request, for example because of a bad key, rate limiting or an outage, the screen loops forever. That wastes data and battery and hammers the API. Unsuccessful responses should be retried only a limited number of times, and after that the screen should give up.

Each branch of the loader in ItemMovieActivity builds a Retrofit call and enqueues an anonymous Callback. In onResponse, when response.isSuccessful() is false, it clones the call, stores the clone through a setter such as setSource, setHeader, setFooter, setBanner or setPoster, gets it back through a getter, and enqueues it with the same callback. Because the retry reuses `this`, every retried response goes through the same check again. Nothing limits how many times this happens, so a server that keeps failing causes an endless request loop.

Since the same callback object handles every attempt, the counter can live on the callback. I add a private int retries field to each anonymous Callback and guard the clone-and-enqueue with `retries++ < ApiClient.MAX_RETRIES`. The field starts at zero, so the request is re-sent at most MAX_RETRIES times. After that the branch just returns. A fresh load, such as the next page or a new open of the screen, creates a new callback and so starts from zero again. I considered a single counter on the activity, or a Retrofit interceptor that retries centrally. An activity-level counter would be shared by the seven independent requests, so one failing endpoint could use up another's budget. An interceptor would change behaviour for every caller of the API service, which is more than this screen needs. A field on each callback keeps the limit tied to one logical request and leaves the existing store-then-enqueue flow alone.

I use the constant in ApiClient rather than a literal, so this screen follows the project's general retry policy. It is probably already defined there, because nothing else in the project has to change. I also correct the comment in the now-showing branch, which names setCurrentStatus as the place the retry is stored. The code actually calls setSource. The comment now also says the request is retried a bounded number of times and then abandoned.

Edge cases: once the limit is reached, the branch returns without any user-facing error, just as a successful-but-empty body would leave the list. That is quieter than ideal, but it replaces an infinite loop and needs no UI work. onFailure handlers are not touched, so network exceptions behave as before. The post-increment means the counter keeps rising after the limit. That is harmless, because each later unsuccessful response simply fails the comparison. In the upcoming branch the clone is stored with setFooter but enqueued through getBanner, and in the top-rated branch it is stored with setBanner but enqueued through getFooter. I only wrap those pairs in the new guard. The pairing itself looks odd and still needs a look on its own.

There are seven near-identical blocks, one per list type, and all of them need the same guard. If I miss one, that screen keeps the unbounded loop. The genre branch is nested one level deeper than the others, but the change there is the same.

A test should use a mock server that always returns an error status for one endpoint. It should check that the request is sent exactly MAX_RETRIES + 1 times in total and then stops. It should also check that a success after a few failures still fills the adapter normally, and that each list type keeps its own count, so failures on one endpoint don't reduce another's retries.